CallAudioType depends on project-local helper types for its enum entries list and its companion constructor marker: EnumEntryList, KotlinSupport.entriesOf and ConstructorMarker. These duplicate what the Kotlin standard library already provides. The classes that call into this enum then juggle two parallel sets of types. CallAudioType should use the standard library equivalents, the same way the other helper and service classes are being moved over.

Right now CallAudioType builds its static ENTRIES once from values(), in declaration order, through KotlinSupport.entriesOf. It stores the result as an untyped EnumEntryList, and getEntries() returns that type. The Companion has a private constructor plus a public one that takes a ConstructorMarker, which is ignored, and forwards to this(). CallManager, CallService and PhoneState are moving their marker constructors to kotlin.jvm.internal.DefaultConstructorMarker. CallService is also moving from its own unit type to kotlin.Unit. This enum should match them, so I will switch to EnumEntriesKt.enumEntries(values()) and DefaultConstructorMarker.

I prefer a typed EnumEntries<CallAudioType> over the raw list. Callers of getEntries() then get typed elements, and the lookup logic that iterates the entries still sees SPEAKER first and WIRED_HEADSET last, because declaration order is unchanged. Since the return type of getEntries() changes, I still need to check every caller, and anything that constructs Companion with a null ConstructorMarker. I also need to confirm whether the old helper classes can go once nothing else imports them. A test should check that getEntries() returns all constants in declaration order, and that the companion lookups return the same results as before.